Resolving a relative path against a base URL that ends in a slash gives the wrong result. For example, a page at a directory URL like "…/docs/" links to "img.png" or "../x", and the result loses the last directory level. Relative links should resolve against the directory the URL actually names.

In getRelativePath, any trailing SIGN_ROOT_DIRECTORY is stripped from url at the start, probably so it can be joined cleanly with an absolute path in the root-relative branch. That same stripped value is then passed to getDirectoryPath for the relative branch. Once the trailing slash is gone, a directory URL like "…/a/b/" looks like "…/a/b", and getDirectoryPath probably treats "b" as a file name and returns "…/a/". The "./" and "../" handling then starts one level too high.

My fix is to keep the original url in a local variable and hand that to getDirectoryPath. The stripping stays in place for the root-relative case. I'm not changing getDirectoryPath, because treating the last segment as a file is right when there is no trailing slash. URLs without a trailing slash behave exactly as before. Tests should cover a trailing-slash base with a plain name, with "./", and with "../", plus the same cases on a base that names a file, to confirm they don't change.